After a points conversion is placed successfully from the product details screen, the app shows no confirmation. The order goes through, but the user stays on the details screen without seeing which product was converted or the order ID. When the conversion succeeds, the app should open the transaction success screen with the product name and order ID, reached through the normal back stack.

MainActivity hosts every screen in R.id.frame and implements MainScreenCallback. The product details fragment probably reports a completed conversion through its OnTransactionSucessListener callback, most likely by casting the host activity to it. Because MainActivity does not implement that interface, the success result never reaches the screen that should display it. I will have MainActivity implement BurnProductDetailsFragment.OnTransactionSucessListener and add onSelectedTransactionData(JPMilesOrderResponse). That method reads the product name and order ID from getJpMilesResponseData(), puts them in a Bundle under "productName" and "orderId", and opens TransactionSuccessFragment with openFragment(success, true).

I am routing this through the activity rather than having the details fragment open the success screen itself. The activity already owns navigation in the frame, so this keeps the back stack consistent. I still need to confirm that TransactionSuccessFragment reads exactly those argument keys. The response data could be null, which would throw here, so the caller's contract needs checking too. The commerce test should wait until the success message for "Bluetooth Speaker" is actually shown. Checking only that a fragment tag exists is not enough, because it proves nothing about the product name passed through the arguments.